The screen code reaches shared state through names that say nothing true about what they hold. Every scene has a handle called `game` whose member is also called `game` and is really the resource manager. Localized strings come from something called `audio`. The ad-free purchase check goes through `userSettings`. The static accessor on ResourceManager hides a renderer, a layout and a level controller behind the names `renderer`, `purchases` and `ads`. Reading the loading sequence or any scene is error-prone because of this. I want accurate names throughout the screens, with loading and every scene behaving exactly as before.

Right now LoadingScene, like ItemScene, OptionsScreen and HelpScene, reaches most shared state through the inherited `game` field. That field carries the screen metrics (`screenWidth`, `screenHeight`, `offsetY`, `unitSize`), `preferences`, `platform` and `musicEnabled`, and it has a nested `game` that is the ResourceManager. ResourceManager exposes a static `g` that points back at the same kind of holder. Through it the loader writes the item-level markers (`padTop`, `padBottom`, `gridRows`, `maxLevel`, and so on), fills `renderer.constellations`, and calls `purchases.computeLayout()` and `ads.initTiles()`. Nobody could guess from `game.audio.localize`, `g.purchases.computeLayout` or `game.userSettings.isOwned(ADFREE)` what is actually being used. The misleading names are the whole problem, and nothing here is broken at runtime.

The fix is a pure rename, applied consistently. The holder becomes `config` everywhere: the screen field, `ResourceManager.config`, `textures.config` and `manager.config` (replacing `services`). Its members get role names: `resources` for the ResourceManager, `strings` for localization, `purchases` for the purchase manager, `constellationView` for the ConstellationView, `layout` and `levelController` for the two objects that compute layout and init tiles, and `country` for the CountryCode in OptionsScreen. I could add forwarding accessors and keep the old fields, but that leaves two names for everything and the confusion stays. The old `purchases` name also moves to a different object, so keeping both would be actively dangerous. One clean rename across the project is better. The compiler catches every missed reference, unless a stale name happens to collide with a new one of the same type.

That collision is the edge case I have to watch. `purchases` used to mean the layout object and now means the purchase manager. So every former `g.purchases` site has to be rewritten to `config.layout` before `userSettings` takes the `purchases` name. Otherwise `computeLayout()` may fail to resolve, or, if the types happen to line up, it could quietly go to the wrong object. I'll do the layout move first and then the purchase rename. I also need to keep the distinction between `config.preferences` on the holder and the static `ResourceManager.config.preferences`. Both read `volume` and `speed` in steps 6 to 8, and the two paths should still land on the same instance.

Several odd names stay untouched in this pass because they belong to ResourceManager's own members: `soundManager` is used as the asset loader, `delayTime` and `elapsedTime` hold font scales, `imageA` to `imageC` are label styles, and `preferences.speed` gates sound loading. Renaming those is a separate job, and mixing it in would make this change much harder to review. The comments in the render loop and elsewhere that quote the old paths need updating so they match the code.

Beyond LoadingScene, the rename reaches BaseScreen (where the field is declared), the holder class, ResourceManager's static, SceneAssets, MainGame, MenuFactory (`settings` becomes `config`) and every other scene. Anything that reaches the holder through reflection or string lookups would not be caught by the compiler and still needs a look.

For verification, the build compiling is the main check. After that, a run through the loading steps should show the same outcome. The marker fields end up non-zero, so the "level data error" log does not fire. Constellations and `boardCache` are populated. The ad banner loads only without ADFREE. The music and sound steps still skip at zero volume. The menu is reached at step 9. A test that runs loading and compares those values against the current behavior would pin this down.